The week picker always lists exactly 52 weeks per year, from 2020 to the current year. Years that have 53 weeks lose their last week, so users cannot pick it. The list should hold each year's actual week count, 52 or 53. The same fix is needed in every screen that builds these week lists.

At present the loop in this fragment starts each year at the date TimeUtil.getSupportBeginDayofMonth(year, 1) gives, formatted through sdf. It then adds a fixed 52 rows, with `num = 52`, and each row advances `start`. A year whose week grid needs 53 rows gets cut short, and its last week never appears. The count should instead follow from the dates. I keep advancing while `start` is still before that year's December 26. A week that begins on or after the 26th belongs to the next year's grid. Because sdf produces zero-padded yyyy-MM-dd strings, a plain string comparison against year + "-12-26" is enough, so I need no extra Calendar work. This probably assumes `start` is moved forward inside the loop body, which it already appears to be.

The same hardcoded 52 appears in DataBoardActivity, PerformanceMangerFragment, PerformanceTrackingActivity, ReplayHomeActivity and TSRPerformanceTrackingActivity. Each gets the same condition, and its comment is updated so it no longer claims 52 weeks per year. A test should pin down a 53-week year and a 52-week year. It should check the row count and the last row's dates, and also that the boundary is strictly before the 26th.